The reset-phone screen's two LiveData observers, for sending the SMS code and for submitting the new phone number, both name their callback parameter `loginBean`. Neither result has anything to do with logging in. Each is a generic server response carrying `data` and `msg`. The countdown Runnable is also just called `r`. These names mislead anyone reading or changing the code. I want the names to describe what the values actually are. The screen must behave exactly as it does now: same toasts, same countdown, same button states, same caching of the user.

In `initData`, the observer on `sendCodeData` cancels the dialog and enables `btSms` only when the response's `data` is null. It cancels `timer`. If `data` is present, it swaps the message "操作成功" for "验证码已发送", shows a toast, and starts a Handler countdown from `data ?: 60` through a Runnable named `r`, posted once after 1000 ms. If `data` is missing, it toasts `msg` or the "获取短信验证码失败" fallback. The observer on `reviceTelData` treats only `data == true` as success. On success it rewrites a default or blank message to "修改手机号成功", caches the user and finishes. Otherwise it toasts `msg` or "修改手机号失败". Both observers call their parameter `loginBean`, probably copied from a login screen, so a reader could assume a login payload type.

The fix is a pure rename. I'll use `response` for both observer parameters and `countdown` for the Runnable. I considered going further and introducing typed wrappers or renaming the LiveData fields, such as the misspelled `reviceTelData`. That would reach into the view model and other files, so I'm keeping the change to local identifiers inside this file. No other file needs touching, because lambda parameter names and the local `val` aren't visible outside `initData`.

I have to be careful with scope. The `let { time -> ... }` block already declares `time`, and the code then shadows it with `var time = response.data ?: 60`. I'm leaving that as it is, because changing it would go beyond a rename. The Runnable reposts itself through `this`, not through the name `r`. I need to confirm that by reading the Runnable body before renaming it, and make sure every reference, including the `postDelayed` call, gets updated. Smart casts on `response.msg` and `response.data` after the null-safe checks work the same with the new name.

No behaviour changes, so the check is that the file compiles. A test, if one is written, should pin the existing outcomes. It should cover button enablement for null versus non-null `data`, the rewritten toast messages, the fallback strings, and finishing only when `data` is true.